The messaging screens schedule their repository calls through two different helpers. ChatViewModel uses ObservableSchedulers from an external reactive package and subscribes on the IO pool. MessagingViewModel uses the free functions scheduleUpstream and scheduleDownstream. Chat fetches and sends are network calls, so they belong on the network pool. All messaging view models should schedule work through one in-project helper.

ChatViewModel currently imports ObservableSchedulers from app.reactive.core.util. In both the message fetch (repository.getMessages(peerId, idGt)) and the send (repository.sendMessage(id, body)), it wraps the call with subscribeOnIo and then observeOnMain, passing the injected executors. These calls hit the network, not disk, so subscribing on the IO executor puts them on the wrong pool. MessagingViewModel reaches the same end through a different API, which makes the two screens inconsistent.

I'm switching the import to net.brarelin.prana.util.ObservableSchedulers and replacing subscribeOnIo with subscribeOnNetwork. observeOnMain stays as it is, so the ResourceConsumer callbacks still run on the main thread. I'm keeping the object-style call shape rather than taking on MessagingViewModel's free functions, because MessagingViewModel is moving to the same helper. I should still check that the util version exposes observeOnMain and subscribeOnNetwork with signatures taking AppExecutors and an Observable. I should also check that any other users of the old package are migrated.

A test should pin down two things. Both observables must subscribe on the network executor, not IO. Results must still arrive on the main executor and be posted to the LiveData.